The button callback in the VIP advert dialog's ClickListener has the unclear name onClick3, and the plain VIP dialog's listener does the same. Callers have to implement an oddly named method. The callback should be named plainly onClick in both dialog helpers, so the listener reads naturally.

VipAdvDialogHelper declares a nested ClickListener whose only method is onClick3(). Each of the two button handlers dismisses the dialog when that applies, then calls button1Listener.onClick3() or button2Listener.onClick3() if the listener is set. The name onClick3 is unclear and says nothing about what it means. VipDialogHelper has an identical ClickListener with the same method name. I rename the method to onClick() in both helpers so the two interfaces stay consistent. I keep the existing interfaces rather than switching to a framework listener, so the null checks and dismiss behaviour stay exactly as they are.

This is a breaking rename. Every anonymous implementation must change its override to match, or it will fail to compile. That includes VipBPlanCashierDeskActivity's "再等等"/"确认" buttons and Order2CodeActivity's "扫码支付" button. I still need to search the project for any other onClick3 implementers. There is no new behaviour to pin down with a test. A compile check, plus a quick check that each button still runs its callback after dismissal, is enough.